MessagePickerImpl is too large, and the logic that builds the pick flow and maps DTOs to messages is hard to split into its own class, because all the dependencies and the toMessage conversion are private. We want to move that flow-building into a separate collaborator in the same module without copying dependencies or mapping code, and without making anything visible outside the module.

Right now every constructor dependency of MessagePickerImpl is a private val: environment, messageLoader, the caches, the DAOs, the mappers, userPicker and the others. The toMessage(message, referencedUsers, referencedMessages, …) conversion is private too. The pick logic is moving into MessagePickerPickFlow, which takes the picker itself as a constructor argument. That class needs to call userPicker and toMessage and probably other dependencies, but private members are closed to it. Making them internal lets it reach them through the picker. Because MessagePickerImpl is already internal, nothing leaks outside the module. I considered handing each dependency to the flow class separately, but the picker already owns them, and toMessage would still have to be shared or duplicated. Passing the picker keeps a single source of truth.

MessagePickerPickFlow is currently public, and it exposes an internal type (MessagePickerImpl) in its constructor, so it has to become internal as well. It also refers to extractCrossReferences unqualified. It should call it as MessageWithAttachmentsDto::extractCrossReferences, which probably means that function becomes an extension in a shared place; that still needs checking. Behaviour should not change. A test should pin down that picked messages keep their users and referenced messages, including the case of an empty user-id list, where messages still need to be emitted without a user.